A page calling the status bar's setBackgroundColor with a string Android can't parse, such as an empty string, "#fff" or "rgb(...)", crashes the app. Android accepts "#RRGGBB" or "#AARRGGBB". Any other value, or null, should be logged and ignored, with the status bar left unchanged, so one bad page value can't take down the host app.

Today the runnable that sets the status bar colour looks up the host activity. If the activity is there, it passes the raw argb string straight to Color.parseColor and then to DevicesUtils.setStatusBarColor. The existing comment already admits that an unsupported format throws IllegalArgumentException and that nothing catches it. So any malformed string from web content throws, and that throw probably happens on the main thread, since the test idles the main looper. I'll wrap only the parse step and catch RuntimeException rather than just IllegalArgumentException, because a null string can fail with a different exception type. On failure I log through LOG.info under LogModule.WEBVIEW with the bad value and return before touching the status bar.

The test calls the appStatusbar interface with an empty string. It also sends a short hex colour to the navbar and an rgb() value to the navbar title, which suggests those interfaces need the same guard, probably alongside this one. After idling the main looper, the test should pin down that nothing throws and that the page keeps working.